Intent flags in the activity-launch code are written as bare integers such as 131072 and 67108864, with comments explaining which flag each number means. These magic numbers are hard to read and easy to get wrong. The launch code should use the named Intent flag constants so the intent is clear without comments, while behaving exactly as it does now.

In TabPreferenceClick, onClick compares the stored locationsTab string. "2" starts ListTabActivity, "3" starts LocationMapActivity, and anything else, including null, starts LocationDistanceView. Each of the three intents adds the literal 131072, and a comment has to explain that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'm replacing the literal with the named constant in all three branches. The constant has the same value, so an existing instance still comes forward the same way. I'll trim the comment so it no longer decodes the number and only states the effect. The tab-selection logic and the surrounding try/catch with sneakyThrow stay as they are.

The same cleanup applies elsewhere. SubscriptionActivity2 adds 67108864 to the HomeActivity intent, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment gets the same trim. Other launch sites probably use literals too and need a look. Because the values are identical, nothing changes at runtime. A test only needs to check that each branch produces an intent for the expected class and that its flags include the reorder-to-front flag.